The start-tip callback that implements GameCoreManager.RunningGameListener no longer matches that interface. Its methods are named after events the listener does not deliver, such as a starting, running, connect-result, reconnect-result, queue-info and queue-update event. Because every method carries @Override, the class cannot compile. The floating "game starting" tip should appear when the core reports that nothing is running or queued, which is the idle state. Every other event should be ignored. The class comment should describe this, and the callback should follow the same event vocabulary as the other listeners in the app.

Right now GameStartCallback does its only work in onGameStarting. There it updates the float labels with the game's vertical title picture and the "game starting" string, then installs a GameStartTipListener. Its other overrides are empty: onIdle, onRunningGame(int), onConnectResult, onReconnectResult, onQueueInfo and onQueueUpdate. The sibling listeners GameQueueCallback and QueueCallback are moving to one set of names: onIdle, onGameStopping, onError(int), onGameRunning and onConnectGs (both taking a boolean and a GlsConnectGSInfo), and onExclusiveQueue and onNormalQueue (both taking QueueGameInfo and a QueueInfo array). This class has to use the same names, or its @Override annotations stop compiling.

I match each method by its signature and by how the siblings use it. The float-tip body moves to onIdle. In the siblings, onIdle is the "nothing running or queued" path: GameQueueCallback joins the queue there, and QueueCallback, going by its javadoc, joins the queue there too. That is exactly when a fresh start begins, so it is the right moment for the starting tip. I leave the body itself alone, including the long outer.outer.outer.starter.gameBean chain. The old empty onIdle becomes an empty onGameStopping. The int-taking onRunningGame becomes onError(int), because that is the only int-taking callback. Its parameter is still named game_id, which is unclear for an error code, but the body stays empty so the name does not matter. The two connect methods map to onGameRunning and onConnectGs, and the two queue methods map to onExclusiveQueue and onNormalQueue, all still empty. The class comment changes so it names onIdle as the one method that acts.

The interface declaration in GameCoreManager, and any code that dispatches these events, probably needs a check to confirm the set is exactly these seven methods. A test should pin three things: the tip labels and click listener are set only when the idle event fires; stopping, error, running, connect and both queue events leave the float view untouched; and the class compiles against the listener interface.